The instrumented-style job tests that run on top of the shared signed-in app harness keep re-implementing the same plumbing. Several tests reach into the app's local store by hand to read or clear the auth token. The sign-in flows each spell out their own wait for the agreement screen's list. The camera-and-crop routine is private to the application test. Newer tests also need to see which view ids a screen shows, get at a screen's view model, and find its web view. The harness should offer all of this once, so each job test reads as the user's steps.

Today the harness's setup makes the device look signed in by taking `LocalStore.userLocal`, opening its private `userLocal` field by reflection, casting it to `UserLocal` and setting `authToken` to `TOKEN`. That reflection does not stay local to setup. The sign-in test, the phone-number-update test and the promotion-popup test each repeat the same reflective lookup, to clear the token, to compare it with the server's issued token, or to read `promotionEventPopupTime`. I want one property on the harness that performs the lookup. Setup will use it, and so will those tests.

I am making it a getter that re-reads `LocalStore.userLocal` on every access rather than a value captured at construction. That way it always refers to whatever object the store holds at that moment, and a test that clears the token and later asserts on it is looking at the same place the app writes to. The reflection on the field name `userLocal` is still brittle, but it becomes brittle in one spot instead of four.

The two sign-in flows wait after tapping `sign_in` with a predicate that checks `top is AgreementActivity` and then `findViewById<RecyclerView>(R.id.list).adapter!!.itemCount > 0`. The comment I am adding notes that the agreements load after the screen shows. So the list can be present before its adapter is, and in that window the `!!` probably throws inside the settle predicate instead of returning false. The shared check should use safe calls all the way down: a missing activity, list or adapter simply means "not yet". It lives in the harness next to the other server-state helpers, which is why the harness now imports `R`, `RecyclerView` and `AgreementActivity`.

The camera routine in the application-submit test waits for `CameraActivity`. It presses `capture_button` up to five times while "confirm" is not yet among the texts, because the camera may still be starting. Then it waits for a `CropImageView` that has an `ImageView` with a drawable, and finally taps "confirm". Its only variable part is the text that should appear afterwards. Moving it to the harness, I generalise that last step to a caller-supplied `done` predicate and return the harness, so it chains like `tap`. The three call sites then pass a check that their confirmation text is in `texts()`. Its imports move from the test to the harness.

For further screens I also want three small lookups. The first is the id names across all roots, so that a dialog over the screen counts too, reusing `views` and `idName`. The second is a reified lookup of a view model of a given class in the top `ComponentActivity`'s `viewModelStore`, which returns null until a composable has created one. I should check that `keys()` and indexing the store are reachable from test code in the lifecycle version in use. The third is the screen's web view. `webPage` already finds the first `WebView` under the decor view, so I pull that search out and let `webPage` call it, keeping its result, the shadow's `lastLoadedUrl`, the same.

Tests should pin down that behaviour is unchanged. The sign-in and phone-number tests must still see the agreement list, reach `MainActivity` (or `CallFlowActivity`), and end with the server's single token equal to the store's `authToken`. The application test must still pass through all three photos. The promotion test must still see the popup time pushed more than 20 hours out. The new id, view-model and web-view lookups need their own uses in the tests that call for them.